Several Robolectric tests still reach into LeakCanary's internal package to reset `installedRefWatcher` after each test. They are coupled to a library internal, and that probably gets in the way of upgrading or dropping LeakCanary. The test suites should run cleanly without touching LeakCanary internals.

Right now each test's `tearDown` sets `LeakCanaryInternals.installedRefWatcher` to null. The comment there says why: every test builds a new application, and the leak watcher is installed once per process. `DefaultCloudStorageServiceTest`, `DefaultArcusServiceTest` and `UserDatabaseTest` do this, and `DatabaseIntentServiceTest` has an `@After` method, `forgetLeakWatcher`, that exists only for this reset. The reset depends on `com.squareup.leakcanary.internal`, which is not a stable API. I suspect the app no longer installs a ref watcher in the way these tests assume, but I still need to check how the application class sets up LeakCanary before I rely on that.

I'll remove the reset and the import from all four tests together, so none of them still references the internal class. In the first three I keep the rest of `tearDown`: clearing system properties, stopping the server, and closing the service. In `DatabaseIntentServiceTest` I delete the whole `@After` method and its `org.junit.After` import. To confirm nothing breaks, the full suite should pass when these tests run in one process, each building a new application.